Several Robolectric tests each start their own local HTTP server with the JDK's com.sun.net.httpserver. Each one repeats the same steps: bind to a loopback port, register a context, write the response bytes and headers, start the server, and build the base URL by hand. This duplication is noisy and easy to get subtly different between tests. I want these tests to share one small helper so each test only states its path and its response body.

Today BufferStoreTest creates an HttpServer on 127.0.0.1 with port 0 and registers "/shelf". Its handler counts requests in served, turns a fixed JSON string into UTF-8 bytes, sends a 200 with that length, writes the body and closes the exchange. Then it starts the server, builds the URL from getAddress().getPort(), and stops it with stop(0). StepControllerTest, GaSyncManagerTest, ChooseHotSubjectActivityTest and ConfigCenterSDKTest repeat almost the same code. They differ in small ways, for example one uses try-with-resources on the output stream and another calls exchange.close(). I am moving all of them to a shared LocalServer in a test-support package. Its constructor takes a path and a handler that returns the body string. It also offers host() and stop().

The handler still needs the exchange, because StepControllerTest and GaSyncManagerTest read the request body before answering. So the helper takes a function from exchange to string rather than a fixed string. In this file the handler keeps the served.incrementAndGet() side effect and simply returns the JSON. host() should give the scheme, host and port without a path, since the test appends "/shelf" itself. The helper probably has to send 200 with UTF-8 bytes and close the exchange, as the old code did. The other test files and the test-support dependency change in the same way. The existing assertion should still pin the behaviour down: the stored answer is replayed once the server is gone, and served shows how many real requests reached it.